The settings navigation actions still call the old CalendarViewModel entry points. These are `setPickedDate` for clearing the marked date, and a static helper for opening the alerts screen. The view model's API is being reworked, so these callers need to move to the current view model methods. The behaviour should stay the same and the build should keep compiling.

In SettingsNavAction, cases 6 and 7 clear the date by calling `viewModel.setPickedDate(null)`. Case 20 opens the alerts screen through the static `CalendarViewModel.rememberAlertScreen(viewModel)` rather than `navigate`. The view model's surface is being renamed and reshaped. Other callers such as ScreenActionHandler and CalendarSyncCoroutine are moving to `setMarkedDate(null)`, and static helpers are becoming instance methods, like `loadDayRange` and `startNewEvent`. This class has to follow, or it will stop compiling once the old names go away.

I'll switch cases 6 and 7 to `setMarkedDate(null)`. Case 20 will call `viewModel.openDefaultAlerts()` instead of going through the static `CalendarViewModel.rememberAlertScreen(viewModel)`. I'm keeping the comment that points out this case doesn't use `navigateTo`, because that detour is probably there for a reason, such as remembering the alert screen first. I'll update the comment to name the new method. I still need to check that `openDefaultAlerts` does what `rememberAlertScreen` did. A test should confirm that cases 6 and 7 leave the marked date null, and that case 20 lands on the same alerts screen as before.